The QR fetching code imports several shared helpers under local aliases: errorMessageOf, errorDetailsOf, errorResultFor, requestDescription, isConnectionError and SessionExpiredHandler. Anyone reading or searching the code has to translate each alias back to the real helper, such as extractMessage, toApiError or LogoutHandler. This makes it harder to follow the error handling and to find every caller of these helpers. The helpers should be referred to by their declared names throughout the fetcher, including in comments. Behaviour must not change: the same results, online-state updates and logout handling.

The fetcher has two nearly identical request paths, the first attempt and the retry after a token refresh. Both classify the response the same way. A successful response is mapped into a SuccessResult. A 401 builds an ErrorResult with a null status code and details parsed from the body text. Any other status goes through the shared error builder with details taken from the response. Exceptions other than cancellation flip the service config's online flag depending on whether they look like a network failure. If the refresh fails after a 401 and logoutOnUnauthorized is set, the logout handler is pulled from Koin and invoked.

Every one of these helpers is reached through an import alias that renames it. ResponseParser.extractMessage becomes errorMessageOf and extractDetail becomes errorDetailsOf. AppSupportUtils.toApiError becomes errorResultFor and responseOrigin becomes requestDescription. AppUtils.isNetworkException becomes isConnectionError, and session.LogoutHandler becomes SessionExpiredHandler. The aliases describe intent reasonably well, but they break the link between a call site and its declaration. Searching for extractMessage or LogoutHandler usages finds only the import lines in this file. A reader also has to keep a mental mapping while reading two copies of the same branching logic.

The fix is to drop those aliases, import the helpers plainly, and call them by their own names in both request paths and in the logout step. I prefer this to keeping the aliases and explaining them, or to wrapping the helpers in private functions with descriptive names. Both of those keep an extra layer of indirection, which is the problem I want gone. The declared names are already clear enough at the call sites. I leave the responseDetail-as-responseDetails alias as it is, because changing it is a separate decision from this cleanup.

With the aliases gone, the plain names have to resolve to the intended declarations. I still need to check that nothing else already in scope is called extractMessage, extractDetail, toApiError, responseOrigin, isNetworkException or LogoutHandler. That includes other imports, members of TargetQrFetcher, and declarations in the app.headers package. If any clash exists, the compiler might silently pick a different overload or fail outright. The Koin lookup changes from get<SessionExpiredHandler>() to get<LogoutHandler>(). Since a typealias-style import refers to the same type, the injected instance stays the same. The comment in the first 401 branch names the error builder, so it must say toApiError instead of errorResultFor, or it will point at something that no longer exists in the file.

Nothing else needs to change. The aliases were file-local, so other files never saw them. The argument order and values passed to ErrorResult and toApiError stay identical in both paths. That includes the null status for 401, the fallback to an empty message, and the raw body text as the last argument.

Because this is meant to be behaviour-neutral, tests should pin down the observable contract rather than the names. A 200 response yields a SuccessResult of the mapped body. A 401 yields an ErrorResult whose status code is null, with the message and details parsed from the body and the raw text attached. Another error status yields whatever toApiError produces for that status. A network-type exception sets the service online flag to false, while any other exception sets it to true. Cancellation is rethrown. When a refresh fails after a 401 with logoutOnUnauthorized set, LogoutHandler.logout() is called once, and the first attempt's error is returned. Above all, the file has to compile without ambiguity.